Saving plugin data with a non-zero id that matches no existing row silently loses the data: the new entity gets no pluginUUID and is never stored. Such saves should insert a complete row. Separately, snapshot-scoped records show the wrong last-seen date.

When id is non-zero, the save looks up the existing entity. If none is found, it builds a fresh PluginDataEntity but, unlike the id == 0 branch, never sets pluginUUID from the view model. Later, em.persist runs only when id == 0, so this orphan entity is never persisted. I want that case to behave like an insert. So I set pluginUUID there too, and I persist whenever the entity is not already managed. Checking em.contains covers this without adding a flag, and a found entity is probably still managed, so updates keep working as before. The comment on pluginUUID needs rewording to match.

In the last-seen-date loop, the snapshotID branch reads repositories.get(repositoryID), which is wrong. It should key on snapshotID.

Tests should cover: saving with an unknown id creates a row that carries the given pluginUUID; saving a known id still updates without inserting a duplicate; snapshot records get their own date.